When a user deletes one of their own stories from the my-story list, nothing on screen shows that the delete is in progress. The user may tap again or think the app is frozen. A blocking loading indicator should appear while the deletion runs and go away once it finishes.

MyStoryFragment is a BaseBindingFragment that lists the user's stories and acts as a StoryItemListener. Its delete path probably goes through a presenter or view model, and that code needs some way to tell the fragment to show and hide progress. The host activity is probably a MiVideoChatActivity, which already offers showLoadingDialog and dismissLoadingDialog. So the simplest fix is two small methods on the fragment that pass straight through to those. I use a safe cast so that a fragment hosted by some other activity, or one already detached, does nothing instead of crashing. I pass false to showLoadingDialog, which I take to mean the dialog cannot be cancelled during the delete, though I still need to confirm what that flag does.

I still need to change the delete flow itself, probably in the presenter or view model. It should call showPlaceholder before the request and hidePlaceholder on both success and failure, so the dialog never stays up after an error. A test should check that the dialog appears when a delete starts and is dismissed both when the delete succeeds and when it fails.